The CommandSession callbacks and the EventStreamHandler field have names that don't say what they deliver. onSessionEnded actually fires when logs are cleared. onGroup delivers clash modes. onGroupItems delivers outbounds. The sink field holds an EventDispatcher. These names mislead anyone writing a handler. They should describe the real event or object, and behaviour must stay the same.

Today CommandSessionHandler calls session.onSessionEnded() on what is in practice a log-clear event. LogStreamHandler relies on that to set resetPending back to true, so the next batch goes out with reset. The names onGroup and onGroupItems hide that the first carries the current clash mode plus the mode list, and the second carries an outbound item iterator. The owner's sink field is an EventDispatcher, and handlers reach it as owner.sink. I'm renaming in the CommandSession base class: onSessionEnded becomes onLogsCleared, onGroup becomes onClashModes, and onGroupItems becomes onOutbounds. The field becomes dispatcher. I'm renaming rather than adding new hooks with forwarding, because forwarding would leave two names for one event.

Every override has to follow: LogStreamHandler, ClashModeStreamHandler and MultiStreamHandler. So does every call site in CommandSessionHandler. Otherwise a subclass override stops matching, and its @Override annotation makes that a compile error. I'll also fix the doc comments that name the old methods, including the stale onOutboundGroups. A test should check that a log clear still marks the next logs message reset true, and only once. It should also check that the clear and defaultLevel messages still reach the dispatcher.